The UpRead form list helpers are all private to their file. These helpers find the current page, flatten a page's fields, build group and page title or description texts, map radio groups and edit texts to screen fields, parse "key=value&key=value" request parameters, clear suggestions and apply an input mask. Presenters, views and tests elsewhere in the project cannot reuse them and would have to copy the logic. They should become public and callable on the object they work on, for example `page.getFields()`. Their behaviour must stay exactly the same.

Right now most helpers here are private top-level functions that take the object they work on as their first parameter: `getCurrentPage(state)`, `getFields(page)`, `getGroupTitle(group)`, `getRadioGroup(group, visibilityChecks)`, `getTextField(editText)`, `getUpreadParameters(query)`. Next to them sit `updateCurrentPage` and `toInputType`, which are already public extensions on `UpReadScreen.ListState` and `EditTextInputType`. `clearSuggestions` and `withMask` are extensions too, but private. The file mixes two styles, and only `updateCurrentPage` and `toInputType` can be reached from outside.

I want these helpers usable from other code, probably other form screens and their tests. So I will drop `private` and turn each single-subject helper into an extension on that subject: `ListState`, `PageState`, `FormGroup`, `FormPage`, `RadioGroup`, `EditText` and `String`. That matches the extensions the file already has. Call sites then read like `page.getFields()` and stay consistent. Keeping the parameter style and only widening visibility would also work. But that leaves the file inconsistent, and the new public surface would look unlike the rest of it.

For the short expression bodies I rewrite the references against the receiver (`id`, `name`, `description`, `groups`, `pages`). The long bodies are `getRadioGroup`, `getSelectedOperation`, `getTextField` and `getUpreadParameters`. Rewriting every reference in those is where mistakes would creep in, so I bind the receiver to the old parameter name: `val group = this` in the block bodies, and `this.let { editText -> ... }` or `this.let { query -> ... }` in the expression bodies. The bodies stay unchanged, and the extra closing braces are the only structural edit. `getCurrentPagingIndicator` takes a nullable state and returns EMPTY for null. I leave it as a plain function and only make it public, so that null handling stays visible at the call.

The behaviour, edge cases included, must not move. `getCurrentPage` still returns null when no page matches `currentPage`. `getCurrentPagingIndicator` still throws in that case unless the state is null or `pageSize` is 1. `getFields` still throws on a page with no groups, because `reduce` fails on an empty collection. It still concatenates fields in the map's iteration order. `getUpreadParameters` still catches any exception, logs it through Timber and returns null, and a non-numeric request_id or version still becomes null. `withMask` with a null mask still returns the string unchanged. Making `String.getUpreadParameters` and `String.withMask` public puts two fairly generic names on `String`. I need to check that nothing else in the project declares an extension with the same signature and would clash or shadow.

Every caller inside this file has to switch to the receiver form, for example `getTextField(editText)` becoming `editText.getTextField()` and `getCurrentPage(state)` becoming `state.getCurrentPage()`. Otherwise it will not compile. Any other file that wants these helpers needs the matching imports. The wider edit also touches the profile settings presenter, and there `amplitude` becomes internal. That file's imports and intent wiring need a look to make sure they still resolve against these names.

A test should pin down the behaviour that is now public. `getCurrentPage` should give null on a missing page number. `getCurrentPagingIndicator` should give EMPTY for a null state and for a single-page state. `getFields` should keep group order and throw on an empty group map. `getGroupTitle` and `getGroupDescription` should produce the Title and Description text types with the group id. `getUpreadParameters` should return null on malformed input and null ids on non-numeric values. `withMask(null)` should return the input unchanged. `clearSuggestions` should touch only the current page.